The mediation component currently registers only the in-house RTB adapter factory. Any Chartboost entries in the ad configs therefore have nothing that can build them, so Chartboost demand never takes part in mediation. Chartboost should be one of the network adapters the mediation can create and load. The adapter set registered here should also line up with the factories the DI module names.

In NavidadComponent, the AdAdapterRegistryImpl is built from appServices.adapterRegistry plus a set that holds only one factory, RtbAdAdapterFactory(coreServices, AdAdapterFilterFactory()). The comment says this covers the configs' HB and S2S adapters. Network adapters such as Chartboost, which the navidad/di/AdAdapterFactoryModule names, have no factory in this registry. I'll add ChartboostAdAdapterFactory next to the RTB one, built the same way with coreServices and a filter factory. I'll lift AdAdapterFilterFactory into a single local so both factories share one instance and don't each construct their own. Keeping both in the same set passed to AdAdapterRegistryImpl means the lookup path does not change. I'll also update the comment to mention the network factories.

Chartboost needs one-time SDK start and listener setup before its first load. The base adapter gains a setup(Activity) hook, which its load path calls once, guarded by a flag. It also gains a RemoteConfigService accessor and a show-failure overload that takes AdAdapterShowErrors. The Chartboost adapter probably uses these. A test should check that a Chartboost config resolves to an adapter through this registry, that RTB configs still resolve as before, and that setup runs only on the first load of an adapter instance.